Hashing a totals block fails with a NullPointerException when some amounts or the line-item rows are missing, such as a document with no tax, discount or payment yet. Absent values should simply count as zero in the hash, so these objects can be used as map keys and compared without crashing.

SummaryInfo.hashCode currently calls hashCode() directly on data, subTotal, discountOnTotalAmount, taxAmount, amountPaid, balanceAmount and totalAmount. Any of these can probably be null, so hashing throws. The fix is to route those fields through Objects.hashCode, which returns 0 for null. I am not adding explicit "== null ? 0 :" checks, even though that form appears elsewhere in the code, because Objects.hashCode is shorter and gives the same result. I leave discountOnTotalName and taxRate as direct calls. They are probably guaranteed non-null, maybe by a Preconditions check in the constructor, but I still need to confirm that.

The 31-multiplier chain and the isPaid term stay as they are, so non-null objects hash exactly as before. equals still needs a look to make sure it accepts the same nulls without throwing and treats two nulls as equal. Otherwise the hashCode/equals contract breaks. A test should build instances with each nullable field set to null and check that hashCode does not throw and that equal instances give equal hashes.